The source-type enum for listing pages and the hot-sale ranking fragment have been renamed across the app. The shop introduction tab builder still uses the old names, so it no longer builds. It needs to use the current names and keep the shop category and hot-sale ranking tabs working.

When the shop introduction response arrives, this subscriber fills the pager adapter's titles and fragments. For the category tab it calls SalePageListFragment.newInstance with ShopIntroduceEntity_2.CategoryId and CategoryType.Shop. For HotSaleRanking it calls SaleRankingFragment.newInstanceWithTitle(2255, title, 20). Other call sites, such as SideBarCategory, GCMIntentService and TraceSalePageFragment, now pass PageSource.Shop. GCMIntentService now imports app.ui.PageSource in place of app.ui.CategoryType, so I take it the old enum is gone, and the old fragment name probably is too. I will switch this file to PageSource.Shop and RankingFragment.newInstanceWithTitle and keep the arguments exactly as they are. Java has no type alias, and a deprecated wrapper class would only duplicate the type.

The extra keys such as "com.torlanix.extra.categoryType" stay the same in the other files. Any reader that casts the serialized value back to the old enum still needs a look. So do this file's imports. A test should confirm that the shop tabs receive PageSource.Shop and that the ranking tab still uses shop 2255 with 20 items.